The quiz exit confirmation dialog misbehaves after the screen is recreated. If the device rotates while it is open, or the app is restored after being killed in the background, tapping Yes or Cancel can crash with a null pointer or fail to close the dialog that is actually showing. The dialog also keeps its caller's callback, context and itself in static fields after it is gone, which holds on to a destroyed activity. Both buttons should close the visible dialog every time, and nothing should stay referenced once the dialog is really finished.

Right now the dialog's arguments and the reference used to dismiss it live in static fields set by newInstance. The Yes and Cancel handlers call mUrlResponse.onReceived and then connectionDialog.dismiss(). After a rotation the framework rebuilds the fragment without calling newInstance, so connectionDialog still points at the old, destroyed instance and dismiss acts on the wrong object. After process death the statics are null, so the onReceived call throws and dismiss is never reached. Nothing ever clears these fields either, so the callback and context stay pinned after the dialog goes away.

I'll have each button call the fragment's own dismiss() instead of going through the static, and only invoke mUrlResponse when it is non-null, so a restored dialog can still close even though its callback is gone. When onCreateView runs with a savedInstanceState, I point connectionDialog at the recreated instance so other code reading it sees the live dialog. In onDestroy I clear connectionDialog, mUrlResponse and context, but only when this instance is still the current one and the activity is not changing configuration. The first condition stops an older dialog being destroyed late from wiping the state of a newer one set up by a later newInstance. The second keeps the callback alive across a rotation. The class comment no longer holds for the dismiss target, so I'll narrow it to text and callback.

Tests should cover these cases. Rotating with the dialog open and then tapping Yes fires "finish" and closes the dialog. Cancel does the same with "cancel" when isCancel is set. A restored-after-death dialog closes without crashing. After a normal dismiss, the static fields are null.